ThemeKey does not build. Its constructor calls the superclass constructor after the null checks on its arguments, which Java does not allow. Its hashCode also depends on a hashing helper class that the project does not provide. I need the class to compile again. Null arguments must still be rejected, and hashCode must keep the same field order and the multiplier 31, so equal keys still produce equal hashes.

The constructor runs the `getClass()` null checks on `accent`, `drawerBgColor`, `folderBgColor` and the other arguments, then makes an explicit `super()` call, then assigns the fields. In standard Java an explicit `super()` has to be the first statement of a constructor, so this does not compile. ThemeKey's superclass is probably plain Object, so the implicit no-argument super call already does the same work. I'll drop the explicit call instead of moving it to the top, because a call at the top would add nothing. The null checks stay where they are, so null arguments still fail before any field is set.

hashCode chains `HashHelpers.mixString` and `mixBoolean`. I'll switch those to the string and boolean combine helpers that `AtomicFieldHelper` exposes. The argument order stays as it is: the string or value first, then the running hash, then 31. For the boolean helper it is the running hash, then 31, then the flag. I still need to check that those helpers compute the same mix, including how null strings are handled. If they do not, the hash values change. The float and `generation` steps are untouched, and the comment about matching `equals` still holds. Other places that use HashHelpers probably need the same switch. A test should check three things: that equal keys hash equally, that the hash matches a hand-computed value for a known key, and that the constructor throws on a null argument.